The generated data-binding classes in this package call a local helper, BindingUtils, to build included-layout metadata, map views to binding slots and run the bindings of included layouts. That duplicates what the androidx data-binding library already provides, and some classes even call it through unclear one-letter names. I want these bindings to use the library's own API, with readable names, so they behave like standard generated bindings and are easier to maintain.

Right now CompoundButtonsLayoutBinding2 declares its static includedLayouts field as BindingUtils.IncludedLayouts with 3 slots and registers the "compound_buttons_bottom" include at root index 0, slot 1. Its constructor gets the bindings array from BindingUtils.mapBindings, and the executeBindings path ends with BindingUtils.executeBindingsOn(this.compoundButtons). All three depend on the package-local helper, not on the library class these bindings are meant to build on.

I'll point each use at androidx.databinding.ViewDataBinding: the nested IncludedLayouts type, the static mapBindings and the static executeBindingsOn. I'll also import DataBindingComponent from androidx.databinding, since the constructors take it. I could keep BindingUtils as a thin forwarding layer, but that keeps two names for one job. Sibling classes already call it through short names like u, j and a, and those need the readable library names anyway. The arguments stay the same. The slot count of 3 must still match the 3 passed to mapBindings, and the includes and viewsWithIds tables keep their indices.

The same switch is needed in every sibling binding that uses the helper: LayoutBinding2, ScreenBindingImpl, CardLayoutBinding, CompoundShowEulaBinding, InputRulesViewBinding and probably others. CardLayoutBinding's null includes must still pass through. Once nothing references BindingUtils, it probably can go, but I still need to check for other callers. A test should inflate this layout, check that slot 1 holds the included binding and slot 2 the compoundButtonsView, and check that executing bindings also runs the included compoundButtons binding with its secondary checked state set to false.